The requests listing screen no longer builds against the current shared code. `RequestsManager` now exposes its singleton only through `getInstance()`, and the requests view model exposes its loading-state and results streams only through getter functions. The fragment still reaches them by property name. It should compile again without any change in behaviour: same pagination, sort options and list refresh.

Right now the fragment reaches the singleton as `RequestsManager.instance` in four places: the `EndlessScrollListener` setup, the sort-options call to `openRequestsFragment` (twice, for `pageCount` and `hasNextPage()`), and `refreshRequests`. It also observes `requestViewModel.loadingState` and `requestViewModel.requestsResult` by property name. Those members are probably declared as plain functions now rather than Kotlin properties, so property syntax no longer resolves. The same thing is being fixed across the codebase: `ObserverRegistry`, `EngagementStore`, the sort dialog's `getApplyEnabled()`, and the password-recovery view model's setters.

The smallest fix is to call `getInstance()`, `getLoadingState()` and `getRequestsResult()` explicitly. Restoring property-style accessors on the shared classes would undo a direction the other call sites are already following. Members such as `sortedRequests` and `pageCount` still resolve through property syntax, so I leave them alone. Nothing else changes. Every emission of the loading state still opens the sort options whether it is true or false. The scroll listener still gets the current `sortedRequests` size. A test should confirm that a loading-state emission triggers `openRequestsFragment` with the manager's `pageCount` and `hasNextPage()`, and that a refresh hands `sortedRequests` to the adapter.